WordActivity extends a base class named only `o` and calls unclear one-letter methods (`j()`, `d(true)`) to switch on the toolbar's up button. That makes the screen hard to read and maintain. It should use the same readable support-library names as the app's other activities.

Right now WordActivity imports `android.support.v7.app.o` and extends `o`. In onCreate it checks `j()` for null and then calls `j().d(true)`, under the comment "enable up button on toolbar". From the comment and the pattern, `o` is probably AppCompatActivity, `j()` is getSupportActionBar(), and `d(true)` is setDisplayHomeAsUpEnabled(true). The other activities (ProverbActivity, BrowserActivity, MainActivity) already extend AppCompatActivity, and ProverbActivity and BrowserActivity use the readable action-bar calls. So I'll swap the import, the superclass and the two calls to match them, and keep the null check on the action bar.

I'm not touching the rest of the file, such as coordinatorLayout, the word entries or font size. Whether any call I'm leaving alone still relies on `o`-specific members needs a check before I finish. After the change, a build should compile. A quick manual or instrumentation check should confirm the up arrow appears on the word screen and that a theme with no action bar doesn't crash.